MessageTypeMatcher and its sibling item matchers build on a project-local lambda base and function interface, not the standard Kotlin runtime types. These lambdas should extend the standard Kotlin lambda base and implement the matching standard function interfaces, so they interoperate with Kotlin callers consistently.

MessageTypeMatcher extends LambdaBase from the lambdas package and implements Function3 from a local functions package. Its constructor takes an int, and per its comment, kind picks one of four item types: 0 contact, 1 divider, 2 logo, anything else name. The class already behaves like a three-argument Kotlin lambda, so the local base and interface add nothing. I would point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 instead of adding adapters around the local types. Only the imports and the extends clause need to change. The kind field, the constructor and the matching logic stay as they are.

The same swap runs through many other lambdas, such as TypeMatcherFunction, AcceptAllLambda and NoOpAction. Some of them map to the Function interface of matching arity, so Callback becomes Function0 and EventConsumer becomes Function1. After that, the remaining users of the old LambdaBase still need a check. A test should confirm that the matcher, invoked through Function3, gives the same result for each kind value, including values outside 0 to 2.